Work sent to the SDK's work dispatcher never runs. The main dispatcher gets a handler right away, but nothing ever gives the work dispatcher one, so every task posted to it is dropped without a trace. The location SDK needs one background work thread that it can start on demand, restart if it has died, ask whether it is running, and post, delay or cancel tasks on. Code that expects a work-thread object to call these on should reach that same shared dispatcher.

Today ThreadDispatcher's constructor sets up the dispatchers. It creates a StatThreadDispatcher that nothing references and assigns extraWorkDispatcher. Only the main dispatcher gets a Looper-backed handler. The class comment says the others drop work until their handler is assigned, and nothing assigns one for workDispatcher. So any post to it is a silent no-op. The cause is plainly a missing owner for the work thread, not a bug inside AbsThreadDispatcher.

I could give workDispatcher a handler in the constructor, the way the main one gets it. That would spin up a thread as soon as the class loads, though. I would rather have a single shared instance with a synchronized start() that creates a HandlerThread named "DIDILocSdkWorkThread" and puts its Looper's handler into workDispatcher. If the thread is null or no longer alive, start() builds a fresh one, so calling it twice is harmless and a dead thread gets replaced. isRunning() reports the same condition. Callers that want a work-thread object with post, postDelayed, removeCallbacks, isAlive and getHandler are served by this same singleton rather than a new wrapper type: getWorkThread() just returns it, and the post methods forward to workDispatcher. Posting before start() keeps the existing drop behaviour, and getHandler() returns null until then.

A few things still need a look. getHandler() and the post methods are not synchronized, so I should check that the handler field on AbsThreadDispatcher is visible across threads, probably by making it volatile. The static INSTANCE runs the constructor during class initialization, and I should confirm that this ordering is fine with how workDispatcher is declared. Callers elsewhere need to call start() early. Tests should pin down several cases. A post before start() never runs. After start() it runs on a thread with that name. A second start() does not create a new thread while the first is alive, but it does after the first one quits. isAlive() matches isRunning(). getWorkThread() is the same object as getInstance().